The scanned-answer submission screen crashes or misbehaves in several edge cases. It throws when no answer file has been picked, when the file's type cannot be determined, when the server returns a failure without an error code, or when the permission dialog is dismissed with no result. After handing off to the answer-submission screen it also stays on the back stack, and its countdown timer keeps running after the screen is gone. A failed network submit gives the user no feedback. Students should never lose an exam attempt to a crash here, so these paths need to fail gracefully.

Going through this activity, I can see several places that assume values are present when they may not be. When the icon is chosen, the code calls CommonUtil.getMimeType(pdfDestination.getAbsolutePath()) directly, and a comment says pdfDestination "must be set by this point." That holds only if either the "file" extra or the retry file supplied it. If neither did, the screen throws a NullPointerException while loading. The switch below is already guarded by `type != null`, so the simplest fix is to give type a null value when pdfDestination is null, and then the icon logic skips itself. I also need to update the comment so it no longer claims the field is always set.

The upload path has a related gap. getMimeType can probably return null for an extension it does not recognise. That null then goes straight into RequestBody.create for fileType. Rather than letting RequestBody.create throw on a null string, I want to stop there. I will call fileUploaderCallback.onError() so the progress UI unwinds, show a "File path incorrect." toast, and return. I am not adding a null check for pdfDestination itself in that block, because nameTypeReq already dereferences it on the line before. Whether the upload can be reached with pdfDestination null still needs a look.

The error-code checks in the response handlers call response.body().getErrorCode().equals(...). When the status is false but errorCode is absent, that throws. Writing each comparison as a constant-first equals keeps the same branching when a code is present, and simply falls through when it is not. The same pattern shows up in three places: EXAM_ALREADY_TAKEN twice and FILE_ENCRYPTED once.

For permissions, allgranted starts out true, so an empty grantResults (which happens when the request is interrupted) counts as everything granted and opens the picker. Starting it from grantResults.length > 0 fixes that case and leaves the existing loop as it is. The loop walks permissions.length, so the indexing against grantResults is worth keeping in mind, but when grantResults is empty the flag stays false either way.

In the retry branch that launches SubmitAnswerActivity, I will only put quizPojo and quizTakenPojo into DataHolder when they are non-null. That way a null does not overwrite something the next screen may rely on. After startActivity I will call finish() and return, so this screen leaves the back stack and the code after the branch does not keep running. startCountDownTimer is never cancelled, which means its ticks can reach views on a destroyed activity. A new onDestroy that cancels it when non-null, before calling super, handles that. The onFailure callback of the final submit only logs right now. A short "Unable to submit" toast tells the student something went wrong.

For tests, I want to cover several cases. Launch the activity with no file extra and no retry file, and check it does not crash. Feed an upload a file with an unknown extension, and check that onError fires and no request is made. Return a response with false status and a null errorCode, and check there is no exception. Call onRequestPermissionsResult with empty arrays, and check the picker stays closed. Destroy the activity while the timer is running, and check no callbacks arrive afterwards.